The advice-and-price screen gets the user id, car id and city id from the location manager. That source is the wrong one for who is logged in, which car is their main car, and which city is selected. The recommendation request should use the current user session instead, so the advice matches the signed-in user.

Today AdviceAndPriceActivity fills userId, carId and cityId from LocationManager2.getInstance(). It turns carId and cityId into strings by concatenating them with an empty string, and modelId comes from the MaintainAdvice passed in the intent. Session identity does not belong in the location manager, and other screens already read the customer from UserSessionManager. Because of that, these ids can drift from the logged-in user. I want userId from UserSessionManager.getUserInfoId(), carId from the main car detail's getCarInfoId(), and cityId from getCityCode(). The string concatenation stays as it is.

One edge case worries me. If there is no main car, getMainCarDetail() may return null and crash the screen. I need to check what it returns for users without a car. The LocationManager2 import may now be unused here, so I should check whether anything else in this file still uses it. A test should confirm that the request carries the session's user id, main car id and city code.